Importing a background music track should record the imported file as the background music's source, alongside its path, the way sound imports record their sources. Today it writes a separate "last imported" path instead. The music launcher also needs to start a music import for a picked file the same way the sound and background imports are started. That means a task that runs MusicImport under the item's name, and just lists the file when no name is given. Re-importing a file must still never duplicate it in the imported list.

Today, MusicImport updates the launcher state through settingsViewModel.stateHolder. When the track key is "audio_bg_music" it sets audioBgMusicPath and audioLastImportedMusicPath to the absolute path. For any key, it appends the path to audioImportedMusicPaths only if it is not already there. The sound import next to it now records jingles through audioJingleSource, and the settings probably track the background music the same way through a source field. So audioLastImportedMusicPath should give way to audioBgMusicSource. I keep audioBgMusicPath as it is, and I keep the contains-check so a repeat import leaves the list unchanged. The state copy probably now resolves through an extension in app.launcher2, so I import app.launcher2.copy as the sound file does.

For launching, the sound import now has a SoundImportTask, and the background import has a class of the same shape. Each is a suspend (CoroutineScope) -> Unit holding the entry, the view model, a completion continuation and the context, plus a name for the sound task or a secondary flag for the background task. I mirror that exactly with MusicImportTask, so MusicLauncher (kind 0) can hold it like the other imports. Its invoke calls MusicImport with name.orEmpty(). A null name then becomes an empty key. That fails the "audio_bg_music" test, so the file only lands in audioImportedMusicPaths. The completion parameter is accepted but not stored, matching the sibling classes. I also need to confirm that no other code still reads audioLastImportedMusicPath.

A test should import a file under "audio_bg_music" and check three things: audioBgMusicPath and audioBgMusicSource both equal the absolute path, and the imported list holds that path once. Importing it again should leave the list at one entry. Running the task with a null name should only append to the list and leave the background path and source untouched.